The batch rotate action does nothing. For every image it only reports that there is no rotation angle to apply. It should turn each image file clockwise by the angle set in the rotate tool and save the result over the original file, so that batch rotation actually works.

Today the ROTATE case, which is also the default branch of the action switch in BatchRunner, only calls report with a message that no rotation angle can be applied. The comment gives the reason: the rotate panel's angle controls were private to the tool. The fix therefore depends on the tool exposing its angleSpinner to BatchRunner, and that access still needs checking. I read the spinner value as a Number and divide it by 100 to get a fraction of a full turn. That matches the panel's units of hundredths of a turn, which I should confirm. The rotation itself goes through the existing ImageIoUtil.rotate and ImageIoUtil.write. Because the work reuses those helpers, I am not writing new pixel code here.

I read the ORIGINAL variant, unload the reader before writing, and write the image back to the same path. The format comes from ImageFormat.forFile. If the image is null or the write returns false, I throw an IllegalStateException rather than reporting success. A test should rotate a non-square image by 25 and check that its width and height swap. It should also check that an unreadable file raises an error.